The base class for face widget pages carries the awkward name WelvaVikPage2, even though no other page base class remains for the "2" to tell it apart from. The suffix misleads anyone reading the pager, adapter or container code into looking for a first version or a difference between two. The class should be renamed to WelvaVikPage and every reference updated. That covers the page subclasses, the adapters, the view pager and the cover containers, including casts and comments. Behaviour must stay exactly the same, and the project must still build.

CoverPageAdapter.instantiateItem switches on pageType. For each case it calls super.instantiateItem and casts the result to WelvaVikPage2. The clear and wallet cases then scale the page by screen density. The stripe case reads the page's first child. The comment above the switch also names WelvaVikPage2 as the type createPage must return. So this file depends on the base class name in its import, in three casts and local declarations, and in that comment. The rename of the base class is the whole cause: once WelvaVikPage2 becomes WelvaVikPage, this adapter stops compiling until every one of those spots follows.

I'm doing a plain rename, not adding a WelvaVikPage alias or keeping a deprecated subclass. Every user of the type is inside the project: the Event, Alarm, Music, Clock and RemoteView pages, FacePageAdapter, AODWelvaVikViewPager, WelvaVikContainerBase and StripeCoverWelvaVikContainer. A second name would just keep the confusion alive. The constructor, the static toPageEnum and the field set stay as they are; only the identifier changes. I will also fix comments that mention the old name, such as the one in MusicWelvaVikPage about setPageParams, so the docs don't point at a class that no longer exists.

Pages are created from layout XML through View.inflate with params.kind. Layouts that name the class by its full tag would then fail to inflate at runtime instead of at compile time, so they probably need a search for the old name too, along with any reflection or string lookups. Nothing needs a new test. The check is that the project builds and the existing pager behaviour stays the same. A quick smoke run that inflates a clock page and a cover page would confirm the casts in instantiateItem still hold.